The preview renders distorted or cropped whenever the surface's orientation doesn't match what the scale mode assumes. With scale mode 0, a portrait surface still gets a landscape-sized viewport. The viewport should always match the actual surface dimensions so the preview draws correctly in any orientation.

Right now onSurfaceChanged in PreviewConsumer ignores the real width and height order. When scaleMode is 0 it passes Math.max/Math.min to glViewport, forcing landscape. Otherwise it forces portrait. So a 1080x1920 surface in mode 0 gets a 1920x1080 viewport, which is larger than the surface on one axis and smaller on the other. That stretches or clips the output. The orientation policy belongs to how frames are scaled, not to the viewport, and the viewport must describe the surface GL actually draws into.

I'll pass width and height straight through and drop the branch on scaleMode. preprocessor.onSurfaceChanged already receives the raw dimensions, so the two become consistent. Any code that relied on the swapped viewport in mode 0 to rotate or fit content probably needs a look, since it will now see the true surface shape. A test should check that glViewport receives exactly the surface size for both portrait and landscape surfaces, in every scale mode, including square surfaces.